The terms-and-conditions HTTP client decides whether to turn off request/response logging by comparing a hard-coded "prod" string with "prod". That test is always true, so logging is off in every build. The decision should follow the build's actual flavour, so non-prod builds can log traffic for debugging.

In BeIcelandTermsAndConditionsClient, the check `"prod".toLowerCase().equals("prod")` compares a literal with itself, so it is always true. The HttpLoggingInterceptor is always set to Level.NONE and the else branch never runs. The flavour has to come from the build, and BuildConfig.FLAVOR in is.dorrezo.beiceland.android already holds it. AppConf has the same hard-coded check when it picks config.properties, so I am changing it to read BuildConfig.FLAVOR in the same step. That keeps the two places from drifting apart. I also need to update the BuildConfig doc comment, which still says the code's variants are hard-coded.

I keep toLowerCase() in the client so that a flavour name in a different case still counts as prod. AppConf compares exactly, as it did before. A prod build should behave the same as now. To test this, check that the interceptor level is NONE when the flavour is "prod" and not NONE for any other flavour.